The member-injector helper methods are named after things they do not set. injectViewedProductsStore fills viewedFeedProductsRepository, injectTracker fills sendViewedProductsUseCase, and FMApplication and InstallReceiver have the same mismatch. Each method should be named after the field it assigns, so that wiring is easy to read and check.

In ViewedProductsSenderServiceInjector, injectViewedProductsStore assigns instance.viewedFeedProductsRepository, and injectTracker assigns instance.sendViewedProductsUseCase. Neither name tells a reader which field gets filled. The same problem runs through FMApplicationMembersInjector and InstallReceiverMembersInjector. There it was bad enough that a doc comment had to warn that injectSettings fills userPrefs and injectUserRepository fills settings. The fix I want is to name each injector method after its field: injectViewedFeedProductsRepository and injectSendViewedProductsUseCase. Keeping the old names and adding more comments would only document the confusion. In FMApplication, the AuthRepository field called settings also becomes authRepository, so the method and the field match.

The method bodies stay plain field assignments, so the fields must stay non-private. The class comment about that still holds. Every caller has to move to the new names, which at least means the inject overrides in DaggerAppComponent. Other callers probably need a grep. A test should check that each injector method sets the field named in its method name, using a distinct object for each parameter so that a swapped assignment would show.